When the Kuaishou native banner ad loads without a usable image (an empty image list or an invalid first image), the adapter only logs and returns, so the mediation layer never hears of a failure and waits forever. A null ad description also crashes banner building. Both should fail cleanly.

Right now, in the native-ad load callback, if `mKsNativeAd.getImageList()` is null or empty, or the first `KsImage` is null or `!isValid()`, the code logs "onNativeAdLoaded" and returns. It reports neither success nor failure, so the request hangs from the caller's point of view and the next network probably never gets tried. The fix is to call `notifyRequestAdFail` with a short reason on each early return. I'll use distinct messages for "image list empty" and "image invalid" so the two cases can be told apart in reporting. I'll keep the existing log calls as they are.

Later, when the banner view is built, `getAdDescription()` can come back null, and calling `desc.length()` on it would throw. I'll guard with a null check so that a null description skips truncation instead of crashing. Whether a null `desc` is then handled downstream, for example by `setText`, still needs a look. Tests should cover an empty list, an invalid first image and a null description.